The binding class for the shipping calculator insurance dialog cannot be read or maintained as it stands. Its types and methods have unclear one- and two-letter names. Its text reads and writes go through a helper in an unrelated `coil3.network` package. It also gives no way to set the view model through the generic variable-setting entry point.

I want the class written against the standard data binding and LiveData APIs, using their real names, with the dirty-flag behaviour unchanged. It should also accept the view model through the generic variable setter. This matters so that reviewers can check the binding logic and it stays consistent with the sibling dialog bindings.

The class keeps four dirty bits. 0x1 is the insurance text, 0x2 the preview, 0x4 the view model and 0x8 the initial watcher attachment. `x()` sets only 0x8 and requests a rebind. That still forces a full evaluation, because 0x8 falls inside both the 0xd and 0xe masks. `p()` copies and clears the flags. It registers slot 0 on the view model's insurance text holder and slot 1 on its preview holder, reads their values, and pushes the results into the input and into `mboundView2`. It attaches the text watcher only when 0x8 is set. The inverse listener reads the input's text and writes it back into `getInsuranceEditText()` unless the view model or that holder is null. All of this is right. The problem is that nothing in it is named for what it does.

From how each name is used, the roles are clear. `i_2` is the inverse binding listener and `a()` is its change callback. `o_2` is the included-layouts descriptor, and `u.z` maps the bindings. `J_2` and `M_2` are live data holders, with `e()` as the value getter and `o()` as the setter. `K` registers live data in a slot, and `i(178)` notifies that a property changed. `J`, `x`, `w`, `A` and `p` are the root-tag, invalidate-all, has-pending, field-change and execute-bindings hooks, and `C` requests a rebind. The `g` helper reads text as a string (`v`), sets text (`N`) and attaches a text watcher (`O`). That is exactly the text view binding adapter's job, even though it is imported from `coil3.network`.

I will write the class directly against `ViewDataBinding`, `InverseBindingListener`, `MutableLiveData` and `TextViewBindingAdapter`. I do not want to keep a thin wrapper that forwards to the old names. A wrapper would leave two vocabularies in the code and hide the real contract from anyone comparing this class with the framework. The mapping call becomes `mapBindings(null, root, 4, sIncludes, sViewsWithIds)`. `sIncludes` is typed as `IncludedLayouts`, which probably resolves as the base class's nested type, so that needs a compile check. I will not touch the masks, the order of flag copying and registration, or the watcher-only-on-0x8 rule. The comments already explain why those matter, including the warning about stacking listeners.

The class also needs a `setVariable` override. It should route variable id 178, the same id passed to `notifyPropertyChanged` in the view model setter, to `setViewModel` and return true. Any other id returns false. Edge cases are handled as before. A null view model still registers null in both slots, which drops observers from the previous model. `setText` must still accept the value the field already shows, because model-driven updates re-set it.

Several sibling bindings share this same shape and need the same treatment. These are the handling cost dialog, the lote shipping details fragment and the tracking order input dialog. The lote shipping details fragment also brings in `LifecycleOwner`, `LiveData` and `IncludedLayouts.setIncludes`. Each sibling should map onto the same API names so that they stay consistent. Other bindings beyond these probably need a look as well.

A test should pin down the following. After construction, one pending binding attaches exactly one watcher. Typing into the insurance input updates `getInsuranceEditText()`. A change to the preview's info shows up in `mboundView2`. Swapping the view model re-registers both slots and refreshes both texts. `setVariable(178, vm)` returns true and binds the model, while any other id returns false and leaves it unbound.